The horizontal image scroller crashes during layout when its inner container has no images, for example before images are added or after they are cleared. An empty scroller should lay out normally, with no scroll rescaling, instead of crashing the app.

In onLayout, CusHorizontalScrollView reads the width of the container's first child twice. It reads it once before super.onLayout into w_holder, and once afterwards into w_holder2, and uses the two to scale getScrollX(). Both reads call getChildAt(0).getWidth() on the inner ViewGroup with no check. When that container is empty, getChildAt(0) returns null and the width call throws. The fix is to guard both reads with a child-count check and fall back to 0. For w_holder2 I can reuse the existing parent variable instead of casting again.

Falling back to 0 works because the rescale is already skipped when w_holder is 0. An empty container then just keeps its layout, with no division by zero and no scroll change. VerticalScrollView has the same pattern for its first child's height and width, so I'll apply the matching guard there. A test should lay out both views with an empty inner container and check that no exception is thrown and that scrolling is left as it was. It should also check that a populated container still rescales as before.